Test classes across the web console suite each carry their own login routine and answer-parsing helper, or borrow them from unrelated test classes. The same login steps and credentials are repeated in many places. There should be one shared place for logging in and reading answer values, so the helpers stop drifting apart.

This test file gets login and value by static import from ScheduleBackupActionTest. Elsewhere the same helpers come from MaintenancePages or TemplateFixture, or sit as private copies in VmManagerTest and EulaLicensePageManagerImplTest. Other tests inline the full sequence: start the server, post startAuthentication with vspadmin, then post login with the password. HaActionTest and VmManagerTest post to /vmmanager/login.action, while others use LOGIN_PAGE. Because of this, a test depends on another test class only to get a helper, and the copies may drift.

I'll make ConsoleServer the single home, since every test already builds a ConsoleServer.Client from it. Here I only change the login and value imports to ConsoleServer and leave archiveFile, forget and row on ScheduleBackupActionTest. Those are specific to that test.

I still need to check that the shared login's login page works for the vmmanager tests. I also need to check that ScheduleBackupActionTest and MaintenancePages drop their duplicate helpers, or delegate to the shared ones. The existing tests passing unchanged is the check.